Closing the history map after using it as a picker breaks the main map. An example is picking a track point in the crop-upload confirmation. The chosen object is set, but the main map's panel stops working afterward: zooming no longer brings tiles for the new scale. The main map must keep running after the history map closes.

When the history map closes in non-embedded mode, the code clears the zone and zone list and hides mapPanel. It then hands mapPanel back with mapFrame.add at getMapPanelIndex. At that point mapPanel is still a child of this panel. Adding it to mapFrame first removes it from its current parent, and that removal goes through GComponent.remove. According to that path, removal destroys the map panel and stops its threads. So the panel lands back in the main frame with its threads stopped, and the map layer no longer refreshes its buffered image on zoom. The embedded branch avoids this because it only reorders mapPanel with setComponentZOrder.

I want to avoid changing GComponent.remove itself, which probably has other callers that rely on the destroy behaviour. My plan is to detach the panel without a remove call. setComponentZOrder onto the dialog's layered pane moves the panel out of this panel without calling remove. After that, mapFrame.add takes it from the layered pane, which does not destroy anything. The test should pick a point on the confirm map, close it, and check that the device is set. Then it should zoom out and wait until the map layer's buffer viewport has the new scale.